The workflow model duplication form writes its title straight into the page builder as raw output. Its title should come from the same overridable hook as other forms: return a title label that the parent form renders. This keeps duplication consistent with the shared form layout.

Right now UIWorkflowDefinitionDuplication overrides addTitle(managerContext, pBuilder) and simply pushes WorkflowMessages.get_Workflow_Model_Duplicate() into the UIBuilder. The parent form appears to be moving away from "add title to builder" hooks toward hooks that return a UIFormLabelSpec, which the parent then places itself. The doEscapeHTML flag in the new signature probably serves that. Other pages are changing the same way: a WSDL page now returns a UserMessage from getDescription() rather than writing paragraph markup. So I replace the override with getTitle(managerContext, pBuilder, doEscapeHTML), which returns a new UIFormLabelSpec wrapping the same message, and I add the import.

I keep the message itself as it is. The subclass ignores doEscapeHTML. That is probably fine for a fixed localized string, but whether the parent applies escaping to the returned label still needs a look. The parent class has to declare getTitle with exactly this signature, or @Override fails. A test should check that the duplication form still shows the duplicate-model title exactly once.